Several activities carry dead code. There are unused constants such as DEFAULT_MODE and NONE_FLAG. Each SDK 35+ insets setup also reads ViewRegistry.viewMap into a local that is never used, and the imports exist only for that read. This clutter misleads readers into thinking the read matters. It should go, and inset handling and screen behaviour must stay the same.

In this settings tab activity, onCreate on SDK 35 and above builds a ContentAndInsetsListener for android.R.id.content. It then assigns ViewRegistry.viewMap to an unused WeakHashMap local before calling ViewInsets.setInsetsListener. The attached comment says the read forces ViewRegistry's class to load before the listener is set. The class also declares a public static DEFAULT_MODE that nothing in the lines shown reads. The same dead read and unused constants appear in the preference, login, signup and subscription activities, and the dictionary pager has similar leftovers: a stray AtomicBoolean, a discarded getApplicationContext call, and a loopStep that is always 0.

I'll drop the read, its comment, the two imports and the constant. The one real risk is that something relies on ViewRegistry's static initialisation happening before setInsetsListener. I still need to check that ViewInsets reaches ViewRegistry itself, so that class loading happens on first use anyway. I also need to search for any outside reference to DEFAULT_MODE or NONE_FLAG before deleting them. A test should confirm that insets still apply on SDK 35+ for each activity.